The view-visibility helpers are called as plain functions that take the view as an argument, for example makeGone(view). Other util helpers such as setCloseNavigation and applyRecyclerElevation follow the same pattern. This reads awkwardly in Kotlin. Every call site in the app, including this pager fragment's skeleton toggling, should use receiver-style calls like view.makeGone(). The on-screen behaviour must stay exactly the same.

In this fragment, hideSkeletons and the show counterpart pass the result of requireView().findViewById to makeGone or makeVisible. Both only act when navArgs.searchText is non-empty. The show path picks withSentimentsSkeleton when sentiments are shown or read-only, and noSentimentsSkeleton otherwise. None of that logic needs to change. Only the calling style changes: the helpers become extensions on View, so each call becomes findViewById(...).makeGone() or .makeVisible(). I keep the lookup wrapped in parentheses so the edit stays mechanical. I don't restructure the skeleton code.

The work goes well beyond this file. The helper definitions themselves have to become extensions, probably in the util package, and every caller must move over together or the build breaks. That includes the adapters, the filter fragment and the topic menu sheet. Related helpers like setCloseNavigation, applyRecyclerElevation and pxToDp also change shape. An existing test or a quick manual check should confirm that the skeleton visibility still follows the searchText and sentiment conditions.